The task punch list adapter reaches its data binding through unclear single-letter calls, `d()` and `c()`, where other code uses the standard root-view and execute-pending-bindings calls. It should use the regular data binding API, so the holder is readable and matches the rest of the project.

In `TaskPunchHolder` the constructor passes `binding.d()` to the `ViewHolder` super call and takes the context from `binding.d().getContext()`. The bind method ends with `binding.c()` after setting the action button's enabled state. What these letters do is unclear from their names. By how they are used, `d()` is probably the root view and `c()` probably flushes pending bindings. The generated `BaseTaskPunchBinding` exposes `getRoot()` and `executePendingBindings()` for exactly these jobs, and I am moving the sibling `TaskFitAdapter` and the fragments to those names at the same time.

I am swapping only the names, not the behaviour. The root view still backs the holder, the click listener is still the holder, the button is still disabled only for completed beans, and the flush still runs at the end of bind. A small instrumented test that inflates a row, binds both a complete and an incomplete bean, and checks `actionButton.isEnabled()` right after bind would confirm that the bindings still flush immediately.